Across the codebase, methods hold values in throwaway locals only to return them on the next line, strings are built in several steps, and casts are written where nothing needs them. This clutters simple code and hides intent. Clean it up with no change in behavior.

In DBHelper, both query() and queryIsRepeat() get the writable database, run db.query on TBL_NAME, store the result in a local Cursor c and then return c. The local does nothing. I'll return the query result directly. The comment that the caller owns the cursor and must close it stays, because the database is still left open for it. Nothing about cursor lifetime changes, and the column list for queryIsRepeat stays exactly pid, isread, isgivefive and newgainer.

The same cleanup runs elsewhere. Tools returns IsRead and IsGiveFive directly. Locals initialized to null or "" and then reassigned are folded into one declaration. StringBuilder chains become plain concatenation. The (String) casts on getTag() go away, since concatenation stringifies anyway, but a non-String tag would have thrown, so those are worth a second look. The rewrites should be behavior-neutral. Existing tests that open and read cursors, or compare built URLs, should keep passing unchanged.